The About dialog reads the version from the plug-in jar's manifest, but the stream it opens for that read is never closed. Each time the dialog opens, a handle on the jar can be leaked. The manifest should be read without leaving the stream open.

Right now `AboutDialog` builds a `jar:` URL pointing at `META-INF/MANIFEST.MF` and passes `manifestUrl.openStream()` straight into the `Manifest` constructor. Nothing holds a reference to that stream, so nothing ever closes it. `Manifest` reads the stream, but I don't rely on it closing what it was given. With a jar URL, an unclosed stream can keep the underlying jar file open, and that can pile up or block replacing the jar.

I'll keep the stream in a local `InputStream` and close it in a `finally` around the `Manifest` construction. That way it is released even when parsing throws `IOException`, and the existing catch still handles that exception. I could use try-with-resources instead, but I'm sticking with a plain `finally` because I'm not sure of the Java level this code targets. The later null check and the attribute reads (such as "Initiate-Version") behave as before. A test should confirm the version still comes out of the manifest as before.